The private fallback in GetAddressFromLocLatLng that runs when the HERE reverse-geocode response is missing or unusable, or when the call fails, is named as though it looks up an address from a location name. It does the opposite: it resolves coordinates to an address, using the device's own geocoder. The name misleads anyone reading the nested fallback chain or onFailure. The method should be renamed so the name says what it actually is. Behaviour must stay exactly the same: same arguments, same fallback points, same listener calls.

Today the class first calls the HERE reverse geocode through RetroWrapper. When the response is missing, malformed, or lacks the fields it expects, the nested if/else chain falls through to getAddressDetailsFromLocationName(locationLatitude, locationLongitude). onFailure ends up there too. That method builds a LocationAddress and does a lookup from latitude and longitude. Its comment notes that if either coordinate is null, no lookup starts and mListener is never called for that request. Nothing in it takes a location name. The name suggests forward geocoding, and a reader following the fallback chain would likely misread which direction it goes.

I'm renaming it to getAddressDetailsFromDeviceGeocoder. That names the data source, which is what separates it from the HERE path, and keeps the existing "getAddressDetailsFrom" prefix. I considered something like reverseGeocodeFallback, but both paths are reverse geocoding, so naming the source is the clearer contrast. This fits the small naming cleanups going on elsewhere in the same work: the OnGoingJobStatusDialog listener argument becomes statusText, the animator fraction variable becomes fraction, and the Waze URL variable becomes wazeUrl.

The method is private, so every caller is in this class: the declaration, each else branch in the response handler, and onFailure. Every one must be updated or the file won't compile. Since it's private, no outside code should depend on the old name, though it's probably worth a quick project search for reflection or string references to be sure. The null-coordinate behaviour, where the listener is never called, is not touched. The rename doesn't fix it, and I won't describe it as intended.

There is no behaviour change for a test to catch beyond the build passing. An existing test that drives onFailure or a malformed HERE response should still see the same device-geocoder result reach setAddressFromLatLngListener. A test like that would confirm the call sites it exercises still route to the same method.